The booking journey screen crashes whenever a slot lookup, booking or promo-code check fails. Its requests run with nothing to catch a thrown error. A rejected promo code gives the user no message and gives the screen no chance to react. Callers have to create and pass in their own LiveData for results, and the repository calls hand back untyped values that must be cast. An error from an earlier visit can also appear again. Failures should be reported instead of crashing, a rejected code's message should be shown, and results should come back typed.

Right now `BookingJourneyViewModel` starts every request with a bare `viewModelScope.launch`. Nothing catches an exception thrown inside those blocks. A network failure, or reading `doctor.id` before the lateinit `doctor` is set, escapes the coroutine and probably takes the app down. `bookAppointment` and `validatePromoCode` also take a `MutableLiveData` from the caller and write into it. The repository functions behind them return `Any?`, so someone has to cast the result somewhere. The view model also still depends on `repo.BookingRepo` and `repo.DoctorRepo`. Those are being replaced by `DoctorSyncWorker` and `app.sync.workers.DoctorRepo`, whose booking calls are extension functions that return a typed `BaseResponse`.

The crash comes from the missing handler, so each launch should get a `CoroutineExceptionHandler` in its context. The three calls need different handling. The slot lookup only needs to report the failure, so it uses `JourneyErrorHandler`. Booking uses `JourneyErrorReporter`. A promo code the backend rejects (400) should post its message to a LiveData the screen can show, and then run a caller-supplied `onInvalid`, so it uses `JourneyErrorHandlerWithCallback`. I could wrap each block in try/catch instead, but that repeats the same code three times and is easy to forget on the next request. The OTP watcher is moving the same way: it now calls `verifyOTP` on its view model and lets the view model's `postError` take failures, instead of building a launch with a handler itself. The handlers need a public way into `postError`, so I'm adding `handleError`.

For results, `bookAppointment` and `validatePromoCode` will create their LiveData and return it. Callers no longer build one, and with the typed repository functions no cast is needed. `couponCode` becomes non-null, because a check with no code makes no sense. `error` becomes `errorMessage`, with `@JvmField` so Java callers reach it directly, plus a read-only `promoCodeState`. The private underscore fields become public `...State` fields next to their read-only views. `progress` becomes `loading`/`isLoading`. `clearErrors` sets `errorLiveData` to null, so an error from an earlier visit isn't shown again when the screen comes back.

There are edge cases. If a request fails, the returned LiveData never gets a value, so callers must not wait on it as if it always will. `clearErrors` puts null into `errorLiveData`, so observers have to ignore null rather than show an empty error. `doctor` still has to be assigned before `getDoctorAppointments`, but if it isn't, the exception now reaches the handler instead of crashing. The `fields` maps include nullable values such as `displayName` and `promoCodeId`, while the repository functions now take `Map<String, Any>`. I need to check how those nulls get through before calling this done.

Other code has to move too. The fragments that call `bookAppointment` and `validatePromoCode` must stop passing LiveData, observe the returned one, and supply `onInvalid`. Anything reading `error`, `progress` or the old private fields needs its new name. Whatever builds this view model must now pass a `DoctorSyncWorker`. Every screen that used the old `repo` package needs the same import switch; `DoctorListViewModel` is already doing it.

Tests should check four things. A failing slot lookup or booking reports through `postError` without crashing. A rejected promo code posts its message to `errorMessage` and calls `onInvalid` exactly once. A successful booking or promo check fills the returned LiveData with the repository's response. After `clearErrors`, the error LiveData holds null.